Importing an old-version database goes wrong in two ways. If a story points at an entry in a month that has no content table, the import fails. Old uuids end in a 3-character sequence, but the converted uuids come out wrong. The import should skip such dangling links and produce correct uuids.

When the story relations are imported, the loop turns each `content_date` into a monthly table name through `getContentTableName` and then runs a select against that table. When an old story links a row whose month never got a table, the query is made against a table that does not exist. That probably throws and aborts the whole import. I'll check for the table before querying it and `continue` to the next story row when it is missing. Creating the table or failing loudly would be wrong here, because the link is simply dangling. While I'm in the table-listing helper, I'll also close the cursor `c` after reading the table names.

In the uuid conversion, `substring(0, length - 2)` treats the trailing sequence as two characters. Old uuids end in a millisecond timestamp followed by three characters, so the decoded time is wrong. Changing the 2 to a 3 leaves the timestamp on its own. The `length >= 3` guard already allows that cut.

The test should build an old database with 3-character sequences and a story relation pointing at a month with no table. It should then assert that the import succeeds, that the entry count is right, and that a book can be found by its expected converted uuid.